The server's success code "0000" is written out as a raw string literal in many places across the app: activities, fragments and the shared networking helper. If the backend ever changes that code, or someone mistypes it in one place, responses start being treated as failures in some screens and not others. There should be one authoritative definition of what "success" means, and every response check should use it.

In this activity, onNext compares jsonObject.getString("Code") against the literal "0000" in two places. One is the GetVerifyCode callback, which shows the "成功发送验证码" toast. The other is the ChangePhoneNumber callback, which writes the new NickName into the "Account" SharedPreferences. The same literal appears in password change, forgot password, search, article favouriting, the list fragment, login, and AndUtils' network wrapper. AndUtils already reads keys from the Constants class in utils, so the natural home for the success code is a constant there. Every comparison keeps the constant-first equals form so a null Code still yields false. In this file I also import Constants.

I'm leaving the "2000" failure branch and other error codes as literals for now. Only the success check is duplicated everywhere and needs one source of truth. Behaviour must not change: the constant's value has to be exactly "0000", and I'll grep the whole project for any remaining "0000" occurrences. A test should pin down that a response with Code "0000" takes the success path in each callback, and that any other code, or a missing one, does not.